The view-binding class for the shop detail screen keeps four click-target views in fields with numbered names, from clickView1 to clickView4. When reading the binding code or the unbind path, you cannot tell which field holds which view without tracing each one back to its findRequiredView call. Other fields in the same class, such as tvLeftView and bottomView, already say which view they hold. The four fields should be named after the views they bind, so the class reads consistently and is easier to maintain. Behaviour must stay exactly the same.

The class looks up four views by resource id: layerBottomCar, layerBottomBack, tvRight and layerBack. Each is found through Utils.findRequiredView with the "method 'onClick'" description. Each gets a DebouncingOnClickListener, and the view is stored in clickView1, clickView2, clickView3 and clickView4 in that order. In unbind, each field has its listener set to null and is then nulled. The only problem is naming. The numbers record the order of the lookups and say nothing about the view, while tvLeftView and bottomView next to them use names tied to the view.

I will rename each field to its resource id plus a View suffix: layerBottomCarView, layerBottomBackView, tvRightView and layerBackView. That matches the existing convention. I also considered folding the four into an array or a list and clearing them in a loop. That would change the shape of the class and hide which view is which, which is the same problem in another form. A plain rename is the smallest change that fixes the readability.

The risk is a mismatch, where the new name is assigned from one lookup but cleared as if it were another. So each rename has to be applied four times: in the declaration, in the assignment right after its findRequiredView call, and in both unbind lines. The order of operations in unbind stays as it is. The fields are private, so nothing outside the class should reference them. Still, I should check that nothing else in the project uses the old names, for example through reflection.

Because behaviour is unchanged, a test should pin down that behaviour. After binding, a click on each of the four views should still reach the target's onClick. After unbind, each of those views should have no click listener, and a second unbind should fail the same way it does now.